The network error dialog still uses its own font, click and colour helpers (id.AppFonts.family, lc.ModifierExtensions.onClick, id.AppColors.buttonColor). Other screens are moving onto one shared theme and click helper. The dialog should use the same shared font family, button colour and click behaviour, so it looks and acts like the rest of the app.

Right now the dialog title builds its text style from id.AppFonts.family. The dismiss area is made clickable through lc.ModifierExtensions.onClick, and the button is painted with id.AppColors.buttonColor. Elsewhere, the list item, conversation item and upgrade screen are all switching to theme.AppFonts.fontFamily and ui.ModifierExtensions.clickable, and the bottom nav to theme.AppFonts.fontFamily. The older wrappers in util, clicks and the defaultFamily accessor are going away. This dialog is one of the last holdouts, and keeping it on the id and lc helpers leaves two parallel styling paths.

I'll point the title at theme.AppFonts.fontFamily and route the remembered dismiss lambda through ui.ModifierExtensions.clickable on the weight modifier. The button colour becomes theme.AppColors.primary. Using primary rather than some buttonColor accessor is a visible choice, and I should confirm it matches the intended button shade. The title's comment says the message reuses this style, so the message font follows automatically. A test or screenshot should check the title font, the button colour, and that tapping the button still runs the dismiss lambda.